The Discover test class ties its test names and class comment to numbered jobs from an outside catalogue: the header says "Jobs 5–10", and the methods carry prefixes like job5_ and job8_9_. Those numbers mean nothing to someone reading the test, and they go stale whenever the catalogue is renumbered. Test names and the class comment should describe only the user behaviour they check, so a report stays readable on its own. The sibling Account, Mine, Activation, Doctor and Academic test classes need the same treatment.

DiscoverJobsTest describes itself as "Jobs 5–10" of some catalogue. Its five tests carry matching number prefixes: job5_recommendFeedOpensAnArticle, job6_liveVideoPageOpensALive, job7_liveCalendarFromTheLivePage, job8_9_topicListOpensATopicAndItsFocusItem and job10_globalSearchShowsResultsAndKeepsTheKey. Each name already says what it checks after the prefix, so the number adds nothing. It is also a second source of truth that has to follow any renumbering elsewhere. The combined job8_9_ prefix shows the strain: one test serves two catalogue entries, and the name has to encode that.

The fix is to drop the numbers and keep the descriptive part. I considered renaming the tests with new wording, or keeping the numbers in a comment. Both either disturb names that are already good or keep the stale link alive. So the header becomes "The Discover tab, its live and topic screens and the global search, as a user reaches them." Each method loses only its prefix. Test bodies stay exactly as they are: the recommend feed's hot-topic strip check, the live page tap that expects the URL ending in /live/403, the "直播日历" tap, the "查看更多" path and the search history wait. This is a pure rename.

The same cleanup has to happen in the sibling classes so the suite stays consistent. The AccountJobsTest, MineJobsTest, ActivationJobsTest and DoctorJobsTest headers and per-test comments lose their job numbers and the CATALOGUE reference. In AcademicJobsTest the job11_ to job17_ prefixes come off the methods. Anything that selects tests by the old names, such as a filter or a report, probably needs a look. No new assertion is called for. The check is that the suite compiles and each renamed test still runs and passes under Robolectric with unchanged behaviour.